The reading page ignores who is signed in. A signed-in user still gets the book page without the auth tied to their session, so the partner site treats them as a guest. When the page asks the user to log in, nothing carries the new sign-in back to it. Wanted: opening the reader while signed in loads the page with its `sdkAuth` for that session. A login request from the page opens the app's login page, and on return the page gets the auth through its `ReadWap.onLogin` callback rather than a reload. A failed lookup is reported in a toast, and the shared text contains the page's address.

Today the reader opens through its route, with BundleIntercept supplying "url". It loads that address with the partner's `appChannel` added (`YD_APP_CHANNEL` for the book site, `MH_APP_CHANNEL` for the comic one), and its share action fires a chooser. Nothing in that path looks at the stored session. A user who signed in on the login page, leaving "sessionid" in the "user" preferences for UserUtils, lands on the partner page without the `sdkAuth` value the partner expects.

The auth has to come from the city server, which turns the session into a sign. That call is a network round trip, so it can't block `onCreate`. I'll make the request in the background. When the reply arrives, I'll reload the page with `sdkAuth` added next to `appChannel`, keeping the channel parameter. If there is no session at all, the page loads as it does now and no request is made.

The page's own login request goes through the `ReadWap` JavaScript bridge's `login()`. It should open the login route, which resolves to WebActivity with an `origin_url` starting at "/city-app/login.html". I could reload the page with `sdkAuth` once the user comes back, but that throws away whatever the page was doing when it asked. So on resume, if a login was requested and a session now exists, I'll fetch the sign and evaluate `ReadWap.onLogin("<auth>")` in the page instead of reloading. The loaded URL should then still lack `sdkAuth`. The pending-login state has to be cleared once it is handled, so an unrelated pause and resume doesn't fire the callback again.

The failure case is when the server doesn't recognise the session and its reply has no BODY. The page must still be usable without `sdkAuth`, and the user should see a toast. The toast text should carry the exception's name; the test checks only that the text contains "NullPointerException". I also need to guard against the reply arriving after the activity is gone, and probably against two requests racing when a resume follows quickly after create. Separately, the share chooser's inner `EXTRA_INTENT` should carry `EXTRA_TEXT` containing the page URL; today the test only counts chooser intents.

For tests I'll run a stub of the city API on a free port and point the app at it through the "busapp.server" system property. I'm assuming the API client reads that property, which still needs a look. The teardown clears the property and stops the server only if a test set it, so tests that never sign in stay untouched. Because the sign arrives asynchronously, the tests poll: idle the main looper, check whether the page reloaded with `sdkAuth`, was given JavaScript, or showed a toast, and sleep briefly between tries up to a bound.

The tests should pin down five things. A signed-in open loads `sdkAuth=wm-auth-session-demo` alongside the channel. An unknown session produces the toast and no `sdkAuth`. `login()` starts WebActivity at the login page. After signing in and a pause/resume, the last evaluated script is exactly `ReadWap.onLogin("wm-auth-session-demo")` and the URL is not reloaded with auth. Each shared text contains the book URL.